The person detail binding does not match what the rest of the project expects. Its inner ConstraintLayout field is named `castDetailParent`, but the layout id and the other binding classes now use `contentLayout`. Callers also have no way to read back the person that was bound. The field should be renamed and the bound person should be readable, so that code referencing the binding compiles and behaves the same as the sibling bindings.

PersonDetailBaseBinding exposes one ConstraintLayout field, `castDetailParent`, which the constructor fills from its second view argument. That name no longer lines up with the id used elsewhere. Bindings across the project are being renamed to their current view ids, and ActionButtonBaseBinding already uses `contentLayout`. So I rename the field, the constructor parameter and the assignment together, and I keep the parameter order unchanged. The class comment warns that every argument is a view, so a swapped argument still compiles. Moving parameters around would therefore be risky. The implementation subclass probably passes views positionally, and I need to confirm it still passes the ConstraintLayout in the second slot.

The class declares only the abstract `setPerson`. Callers cannot read the bound `GetPersonResponse` without going through the subclass. PortraitContentBinding and HomePageContentBindingBase gain nullable getters over `mContent`, so I add a matching `getPerson()` that returns `mPerson`. It is nullable, because the setter accepts null. I need to check that `mPerson` is declared in this class, not only in the implementation.

Every reference to `castDetailParent` elsewhere, including the layout XML and fragment code, still needs updating. A test should check that binding null returns null from `getPerson()`. It should also check that `contentLayout` resolves to the expected layout view and not a neighbouring one.